Helpers for pulling config files, the toolbar height and the agreement-then-sync step are split across two utility classes, ConfigUtil and ConfigUtil2. Callers such as the address-edit sheet, the main activity and the agreement screens have to know which one to use. We want a single config utility so these helpers live in one place and callers use it consistently.

In EditAddrActivity, the bottom-sheet layout works out the edit text height. It starts from the space left and subtracts the confirm button height, the top and bottom margins and the toolbar height. The toolbar height comes from ConfigUtil2.getToolBarHeight. Other callers also go to ConfigUtil2: the main activity reads the toolbar height there, and the agreement and privacy-helper activities call checkAgreementAndSync there. Meanwhile ConfigUtil already holds the config-version parsing. I'm moving everything into ConfigUtil, including the sync callback, init and the config file name list. That means every ConfigUtil2 reference has to point at ConfigUtil. In this file that is the import plus both branches of the height calculation.

Renaming ConfigUtil2 in place is the other option, but ConfigUtil already exists, so merging into it is simpler. The arithmetic in both branches must stay the same, with only the class of the call changing. ConfigUtil.getToolBarHeight probably needs to return the same value the old helper did. I still need to check that it ends up in ConfigUtil with the same signature, and to look for any remaining ConfigUtil2 users. A test should confirm that the edit text height is unchanged in both branches.